Pace readings (minimum, average and maximum) in the track detail always come out in minutes per kilometre, even when the user prefers miles. They should follow the user's chosen unit, as speed and distance already do. Otherwise a mile-based runner sees wrong pace figures.

The three pace getters in Statistics each check their stored value. If it is not positive they return "n/a". Otherwise they compute 60 divided by the raw value, then split the result into whole minutes and rounded seconds. The stored figures are kept in an internal speed unit, so the division always yields minutes per kilometre. Speed values already pass through Convert before display, so the fix here is to convert each value with Convert.SpeedToUserUnit before dividing. That way pace is derived from the same user-unit speed that is shown next to it. I am not adding a separate pace converter. The "n/a" guard for values at or below zero stays as it is and runs before the conversion, so the divisor is only zero if the converter itself returns zero for a positive input. That probably does not happen.

The labels also need to change. The tempo field in TextFormatter is currently hard-coded to the minutes-per-kilometre string and should use Convert.PaceUserUnit() instead. A test in imperial mode should check that the unit reads "(min/mi)". It should also check that 2 m/s shows as "13:25" and 4 m/s as "06:42".